The Compose call sites carry casts that do nothing, such as an `(int)` on a string resource ID that is already an int. Others cast values from `consume()` and `SchemeColors.current()` to the types they already have. These casts clutter the code and hide intent. They should go without changing behaviour.

In `TabContentSlot`, the sort icon's content description comes from `StringResources.stringResource((int) com.cydelin.mobile.R.string.sort, composer2)`. Resource IDs are already ints, so the `(int)` changes nothing and only adds noise. The same pattern appears in sibling files. `composer.consume(...)` results are cast to `ColorScheme` or `Typography`, and `SchemeColors.current(composer)` results are cast to `SchemeColors`. Those casts are probably redundant because the calls already return the right static types, but I still need to check their declared return types before dropping each one.

I am removing only casts that make no difference, and I am keeping the icon size, the modifier and the `0, 8` flags exactly as they are. The result should compile to the same behaviour. The check is that the build succeeds and the sort tab icon still shows the same localized content description.